The lesson grid's course and chapter cards need the grid's item scope as the list scope type they cast it to, and it must compare equal for the same underlying scope. Today the grid content builds that list scope directly, and it should hand over a proper wrapper instead.

In fd2 the grid item lambda wraps each LazyGridItemScope by constructing unnamed.alias.ListScope directly and passes it to LessonItemComposable.invoke. That is the name the item code imports and casts to. ListScope is meant to be an interface, so constructing it directly will not work. The items also compare the scope they receive, so whatever I pass must be equal for the same grid scope. An anonymous implementation would satisfy the cast but would compare by identity, giving a fresh, unequal object on every call.

I'll add a small data class holding the LazyGridItemScope and implementing ListScope. Then equality follows the wrapped scope, and fd2 only swaps the constructor it calls. The item count, the null key and span arguments, the index lambda and the two ComposableLambda3 keys chosen by kind stay as they are. A test should check two things. Two wrappers of the same scope are equal and share a hash code. The item receives an object it can cast to ListScope.